The floating section letter in the RecyclerView item decoration misbehaves when the list has top padding. The next section's header starts pushing the current one away too late and to the wrong offset. Occasionally it also crashes when the first visible position has no view holder. Headers should hand off cleanly with padding, and the crash should stop.

Right now the decoration takes the first visible position from the LinearLayoutManager and immediately dereferences findViewHolderForAdapterPosition(position).itemView. That call can return null, for example during layout or after an adapter change, so it throws. I'll keep the holder in a local, bail out if it is null, and skip drawing for that frame, just as the method already does for position -1 or an empty tag.

The push-up logic compares the bottom of the first visible item, view.getHeight() + view.getTop(), against mTitleHeight alone. It then translates the canvas by that difference. That only works when the sticky bar sits at y 0. With paddingTop the bar is drawn below the padding, so the threshold and the shift both need parent.getPaddingTop() added in. Otherwise the handoff starts late and the bar is not shifted far enough. A test should use a padded RecyclerView. It should check that once an item's bottom edge passes paddingTop + mTitleHeight, the bar's bottom lines up with the next section's top. It should also check that the zero-padding behaviour is unchanged and that a null holder doesn't crash.